The immediate-mode renderers call `buffer.begin(...)` with bare integers for the draw mode: 7, 6, 5, 4 and 2. A reader has to know the OpenGL enum values to tell a quad batch from a triangle fan or a line loop. In one tooltip class this is patched over with comments such as "Mode 7 is GL_QUADS". The wanted outcome is that every `begin` call in these renderers names its primitive mode in the code itself. Geometry, vertex order and what ends up on screen must stay exactly the same. The code should be readable and checkable without memorising GL constants.

In `RenderOrderChaos` there are five `buffer.begin` calls, all with literal integers. The hollow quads at `z = -6.03D` use 7. The flare ring uses 5. The core disc and the skin both use 6. The rim uses 2. These map to GL_QUADS, GL_TRIANGLE_STRIP, GL_TRIANGLE_FAN and GL_LINE_LOOP. The nearby comments already describe the shapes in those terms. The flare loop runs through `i == segments` so the last pair repeats the first and closes the ring, and the rim loop stops before `i == edges` because a line loop closes itself. The numbers are correct, but nothing in the code says so. `NexusRenderer`, `FxRenderer` and `RegulatorTooltip` have the same pattern, and the tooltip class leans on "Mode N is ..." comments to explain it.

The cleanest fix is to pass the named constants from `org.lwjgl.opengl.GL11`, such as `GL11.GL_QUADS` and `GL11.GL_TRIANGLE_FAN`. They are compile-time constants with the same values, so the behaviour is identical. `RegulatorTooltip` already uses `GL11.GL_SMOOTH`, so the class is already a dependency there. I could add mode constants to `LegacyFormat` or to the buffer wrapper instead, but that would duplicate values LWJGL already provides. It would also add a new name readers would have to look up. An enum parameter on `begin` would mean changing the wrapper's signature and every caller, which is a bigger change than a readability fix needs.

Each file that does not yet import `GL11` needs the import. That includes this one, `NexusRenderer` and `FxRenderer`. The explanatory "Mode 7 is GL_QUADS" style comments in `RegulatorTooltip` become redundant. I will trim them and keep the useful part about vertex counts and disc closure. I need to map each literal carefully: 4 is GL_TRIANGLES, and 2 is GL_LINE_LOOP, not GL_LINES (1) or GL_LINE_STRIP (3). Getting one wrong would quietly change the geometry. I should also search the rest of the project for remaining numeric `begin` calls so the convention stays consistent.

There is no logic to unit-test. What matters is that each replacement has the same integer value as the literal it replaces, and the compiler will fold these constants. A quick visual check of the Order/Chaos entity, the Nexus scenery and the tooltip rendering should show no difference.